When an EditText is told to show the soft keyboard, the delayed show currently runs off the UI thread on a separate timer thread. It should run on the main thread after the same short delay, so keyboard handling stays reliable and no extra thread is created per call.

Right now setSoftInputShown, when shown is true, does new Timer().schedule(new ShowKeyboardTask(editText), 300). That spins up a fresh Timer thread on every call and never cancels it. It also means ShowKeyboardTask runs on that background thread, where it probably requests focus and calls InputMethodManager. View and IME calls belong on the main thread, so this can misbehave or fail.

The EditText is already at hand, so I'll use editText.postDelayed with the same 300 ms delay. That queues the work on the view's UI handler and needs no extra thread. I need to check that ShowKeyboardTask implements Runnable. If it currently extends TimerTask, that still works, because TimerTask implements Runnable, but the class should be looked at. Once Timer is no longer used, the java.util.Timer import should go. The hide branch stays as it is. A test should confirm that the task runs on the main looper after the delay.